This class, along with several screens and services that use it, no longer builds. Calls on MediaType, LocalBroadcastManager, the Retrofit client, the action bar, dialog builders and Snackbar use short, unclear method names (a, b, c, f) that the libraries do not provide. Also, retrofitMethods accepts only a Call<JsonObjectResponse>, so callers with a raw Call or a more specific response type cannot hand it over cleanly. The project needs to compile again, with uploads, network calls and broadcasts ("enableButtonClicked", "retryNetworkCall") working exactly as the comments describe.

Right now retrofitMethods takes a Call<JsonObjectResponse>, shows a progress bar and blocks touches on the window, then enqueues the call with a Callback<JsonObjectResponse>. On failure it sends local broadcasts: "enableButtonClicked" on every screen, and "retryNetworkCall" as well on SplashScreen. When the device is offline it sends "retryNetworkCall" with the extra "internetProblem" set to "yes" on SplashScreen, and "enableButtonClicked" on any other screen. The upload helper wraps the file in a RequestBody and sends it as the multipart field "imageCode", using the file's last path segment as its name. That logic is fine. What breaks the build is the calls it is written with.

The cause is a set of method names that don't resolve against the real APIs. MediaType.b should be MediaType.parse. Every LocalBroadcastManager.getInstance(activity).a(...) should be sendBroadcast(...). The same pattern shows up in the other files I'm touching: the Retrofit instance's a(APIInterface.class) should be create, the action bar's a/b/c calls map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, the AlertDialog.Builder calls map to setTitle, setMessage, setCancelable, setPositiveButton and show, and Snackbar's f() should be dismiss(). PausedActivity also declares its call as d.b_2, a type name that is unclear, and it should just be retrofit2.Call. VehicleVerificationActivityDriver imports DeleteImageRequest and needs ImageUpload instead, and one of its doc comments names a class that should read LocalBroadcastManager.

For the mapping I'm reading arguments and context, not guessing. A boolean false first followed by an icon resource fits the action-bar setters. A string resource, then a message, then a boolean, then a label with a click listener fits the dialog builder. Two b calls on the action bar, one taking a boolean and one a drawable id, are different methods, so I map them one by one and don't do a blanket rename.

The signature of retrofitMethods is the one real design choice. PausedActivity passes a raw retrofit2.Call from getOrderDetails, and other callers probably hold calls typed to subclasses of JsonObjectResponse. I'm widening the parameter to Call<? extends JsonObjectResponse>. A wildcard call can't accept a Callback<JsonObjectResponse>, so inside I cast to Call<JsonObjectResponse> before enqueue. Because of erasure the cast is harmless at runtime, and any subtype body can be assigned to JsonObjectResponse, which is all the callback and ResultListener use. I could make the method generic in T and thread Callback<T> through, but the response handling and ResultListener.resultSuccess are written against JsonObjectResponse, so that would spread the change for no gain. Casting at every call site would scatter unchecked casts across the app. One contained unchecked cast is the smaller change.

On edge cases: a raw Call still compiles, with an unchecked warning, so a caller whose endpoint doesn't really return a JsonObjectResponse would only fail when the body is used. That risk already exists with raw types, and the wider signature doesn't make it worse. The broadcast actions and extras, the branch conditions and the toasts all stay as they are. Only the method used to send the broadcasts changes. Other callers of retrofitMethods and any other classes that use the same unclear names still need a look before the build is clean.

For tests, the first check is a clean compile. Beyond that, a test should pin down these behaviours. A failed call from a non-splash activity sends "enableButtonClicked". A failed call on SplashScreen also sends "retryNetworkCall" without the "internetProblem" extra. The offline path on SplashScreen includes that extra. The upload sends a part named "imageCode" with the file's name. Passing a Call typed to a JsonObjectResponse subclass should also reach resultSuccess.